SaveRegionViewModel still extends the old BaseViewModel, while the other screen view models are moving to a shared screen-view base class. It should use the same common base, so region saving gets the same lifecycle and injection handling as the rest of the app.

Right now SaveRegionViewModel extends base.BaseViewModel. Its constructor takes selectLocationPreferenceUseCase, preferenceStore and analyticsTracker as public vals. The food search, food home and star-discount view models are being switched to app.ui.misc.ScreenViewViewModel. The generated provider code already injects view models through ScreenInjector.injectScreenViewViewModel. If this class stays on BaseViewModel, it is the odd one out and probably won't fit that injection path. So the fix is to swap the import and the superclass. The constructor and the plain, non-LiveData fields stay as they are. I'm not adding a wrapper or keeping BaseViewModel around for this one screen, because that would leave two base types to maintain.

I still need to check that ScreenViewViewModel offers everything this class uses from BaseViewModel, such as the compositeDisposable or scope helpers. I also need to check that the DI binding for this view model goes through the screen-view injector. A test should build SaveRegionViewModel, confirm it is a ScreenViewViewModel, and confirm that saving a region still calls the use case and the analytics tracker.